Tapping the profile picture in the user profile header goes through a click listener that is specific to the image. The header's item clicks should be handled by one shared, general listener type. That way the profile image follows the same click path as the header's other tappable items, and there is one place to maintain.

Right now UserProfileHeaderView's setup, right after it stores the accent color, attaches a ProfileImageClickListener built with the header view to the RoundedImageView found under ViewIds.user_profile_image. My goal is to route that tap through the listener in the app.profile.header.click package, ProfileItemClickListener. It takes the same header instance, so the view can still dispatch back into itself. I am writing the fully qualified name at the call site rather than adding an import. That keeps the edit to one line and avoids confusion with the old ProfileImageClickListener name, which probably lives near this class.

Before I finish, I need to check two things. ProfileItemClickListener's constructor must accept this view type. Its onClick must reach the same header callback the old listener used, or taps on the image will silently do something else. Once nothing references ProfileImageClickListener, it probably can be deleted, but I still have to confirm it has no other users. A test should pin down that clicking user_profile_image still triggers the header's profile-image action exactly once. It should also check that the follow_button setup next to it is unaffected.